The adapter that binds the application list keeps its lookup table of applications under a field and constructor parameter called imgUrlMap. The map actually holds whole Application objects keyed by the decimal string of each application's id. It is used to recover the application a clicked row view belongs to, not to look up image URLs. The misleading name makes the click handlers hard to read and invites misuse. I want the field, the constructor parameter and the class comments to describe what the map really holds. Behaviour must stay exactly the same.

The adapter takes a HashMap<String, Application> in its constructor and stores it as imgUrlMap. Every clickable view in a row carries the application id as its view id. There are two TextView listeners, a download Button listener and an ImageView listener. Each one reads the id with getId(), converts it with String.valueOf, and fetches the Application from imgUrlMap. From that Application they read getUrl(). The class Javadoc and an inline comment in the first TextView handler also name imgUrlMap.

The problem is only in the naming. Nothing in this class treats the map as a store of image URLs. The values are full Application objects, and the only thing read from them here is the target URL for the detail screen or the download. A reader seeing imgUrlMap.get(...).getUrl() could reasonably assume it returns an image address. That is wrong, and it makes the .apk check in the download handler look odd. appsById states what the map is: applications keyed by their id.

I could also change the key type to Integer and drop the String.valueOf conversions. That would change the constructor's signature type and force every caller that builds the map to change. That is a real behaviour-adjacent change, not a rename. I am keeping the String keys and the HashMap type, so callers compile unchanged. Renaming a constructor parameter does not affect call sites in Java. The private field is not visible outside the class, so that rename stays inside this file.

The edge cases stay as they are. The inline comment already notes that an id missing from the map makes app null and the click throws. I am only updating that comment to the new name, not adding a null guard, because this change is meant to be a pure rename. Adding a guard is a separate decision. The .apk test, which lowercases the URL before endsWith, is also untouched.

The field declaration, the constructor parameter, the assignment, all four lookups, the class Javadoc and the inline comment all have to switch to the new name consistently. Any leftover code reference to imgUrlMap would fail to compile, though a leftover in a comment would not, so a clean build is the main check. The callers that build and pass the map probably still use their own local names; renaming those is optional and can be looked at separately. A test would pin down that clicking a row view whose id is, say, 42 opens the detail screen with the URL of the Application stored under "42". It would also pin down that the download button still routes .apk URLs differently from other URLs, exactly as before.